Sending a message whose stored data does not fill every 80-byte line crashes the app instead of padding the last line with zeros. Reading messages back from the sign also seems to stop after the first acknowledgment instead of going on line by line. Both transfers should finish cleanly.

In both the write path and the code that handles result code 0 with arg1 33, each line is cut from msg.data with sliceArray over messageLineIndex * 80 until (messageLineIndex + 1) * 80. When the data is shorter than that end, the range runs past the array and sliceArray throws. The zero-padding loop that follows, which pads to 80 columns because the sign takes exactly 80 bytes per line, is never reached. I am clamping the upper bound with minOf(..., msg.data.size) so the slice returns what exists and the existing padding fills the rest. I am not rebuilding the line with a copy-and-pad helper, because the padding loop already does that part. One open case is a start index beyond the data. If messageLineIndex * 80 can exceed msg.data.size, the range becomes empty or invalid, and that needs a look.

In the arg1 33 branch, whatToDo is reset to WhatToDo.NONE before the next line is requested. The comment says each acknowledgment requests the next line, and the reset probably makes later acknowledgments get ignored, so I am dropping it. It still needs checking that whatToDo gets cleared somewhere once the last slot and line are done.

Tests should cover three things. A message of fewer than 80 bytes should produce one zero-padded line without throwing. A message that ends partway through a later line should pad only that line. A full read sequence should keep requesting lines after the first 33 acknowledgment.